The add-book search screen launches its background tasks (hot keywords, hot words, book search list, suggested keywords) using variable-argument calls to start. The shared task start entry point is moving to an explicit String array parameter, and this screen must keep compiling and behaving the same.

Right now the screen's setup calls start() with no arguments on BookSearchHotKeywordTask and BookSearchHotWordsTask, and the search path calls start(keyword) on BookSearchListTask and SuggestKeywordsTask. Those calls rely on start being varargs. The shared task base is probably changing start to take a plain String[], and the question-detail screen already has to pass new String[] { questionId, token }. Once that happens, these calls no longer compile. I prefer changing the callers over keeping a varargs overload. Two entry points would let both call styles live on, and the shared task base would be harder to read.

The fix is mechanical. For the no-argument calls I pass an empty String array, which is what varargs gave the task before, so those tasks get the same zero-length params. The search calls wrap the single keyword. The order of the other steps stays the same: searchState is set and the suggest header is removed before the tasks start. I still need to look for other start callers across the project. A test should open the search screen and check that hot keywords load. It should then run a search and check that results and suggestions appear, which proves the keyword still reaches params[0].